The predication tab keeps the first view it ever inflated and hands that same view back every time its screen is rebuilt. Old state from an earlier lifecycle comes back with it, and that view stays tied to the first inflation. Each rebuild should show a fresh, fully wired screen so the tab behaves the same every time it is shown.

Right now `onSuccessView` in `PredicationParentFragment` stores the inflated layout in the field `fragmentView`. On any later call it pulls that view out of its old parent and returns it straight away. Everything below the early return is skipped on those calls, including the `findViewById` lookups for `ivPredicationGame`, `smvPredictionMain`, `srlPredicationMain` and the wiring that probably follows. So the screen the user sees is whatever the old view last held, still tied to the context it was first inflated with. Detaching a view from its parent by hand so it can be reused is fragile. Fragments are meant to build a new view hierarchy each time one is asked for.

I'll drop the cached field and inflate `R.layout.fragment_predication_parent` into a local variable on every call. That way the member references always point at the current hierarchy, and the `ViewGroup` import goes away. Anything that relied on the view outliving a rebuild, such as an adapter or a running marquee, still needs a look, since it now starts fresh each time. A test should make the fragment build its view twice and check that the second view is a new instance whose widgets are bound and respond.